On the screen that opens from a row of the store tab's bargains page (the bargains received on one listing), the seller cannot easily tell which listing they are dealing with, and cannot tell the reject action apart from accept. The screen should be headed by the listing's goods, its price and the seller's own remark on the asset. The reject action should be a button carrying the word Reject. Pressing it should ask for confirmation, reject the bargain and close the screen. This matters because a seller handling several offers can otherwise refuse the wrong one by mistake.

Today the bargains page opens a listing's bargains, and the existing test covers accepting one and leaving the buyer to pay. Nothing pins down what the seller sees above the list of bargains. Nothing checks how the reject control is presented or what it does. I suspect the screen probably has no header for the listing, or one that leaves out the remark. The reject control is probably not reachable by a visible label. I'll confirm both in the layout and activity before changing them.

The fix belongs in the screen itself. It should show the listing's goods in the `goodsItem` view with the goods name, the price and the remark the seller stored for the listing's asset in `assetRemarks`. The reject button should use the `reject` string, so the seller finds it by its word. Reusing the existing goods-item view keeps the header the same as elsewhere in the app, so I don't need a one-off header.

Rejecting is destructive, so it keeps a confirmation dialog. The confirm button is found by the `confirm` string, and after confirming the screen finishes. The remark is the one most likely to be missing, because it lives on the asset rather than the listing. The price is stored as "20.00", and the app may show it formatted differently, so the test only asks that some shown text contains "20". The header may fill in after the list loads, so the test waits until the remark is actually shown with a size before checking the name and price.

The test runs on a small 320x470dp screen, so everything it checks must be visible with real size, not just present in the view tree. It builds an auto-mode listing with a remark on its asset and a pending 18.00 bargain from a second user. It opens the bargains of that goods and checks the header. Then it finds the enabled button worded Reject, confirms in the latest dialog, and waits for the screen to finish. Finally it asserts the bargain's state is `Audit18Routes.BARGAIN_REJECTED`. The server route probably already exists, but I'll check that the client calls it. The class comment should also describe the header and the worded Reject button.